Skip-next, skip-previous and stop sent to a Chromecast from the player command path currently use a different entry point on the cast session than the media-controller path does. Both paths should go through the same cast command method, so every remote transport action behaves and is handled the same way.

Right now, when a cast controller is present, PlayerCommandTask's skip-next, skip-previous and stop branches call `sendCommand` on the `ChromecastSession`. They pass "queueNext" with 64L, "queuePrev" with 128L, and "stop" with null, each with a `CommandResultCallback` of kind 21, 19 or 24. The media-controller wrapper and the skip-to-index branch in PlayerCommand are moving to `runPlayerCommand` on `ChromecastSession`. That leaves this file as the remaining caller of the old name, which splits how commands reach the receiver. The fix is to rename the three call sites to `runPlayerCommand` and keep the arguments exactly as they are. The local branches (`skipToNextInternal`, `skipToPreviousInternal` and the stop path with `updateBufferState`) stay untouched.

I rename the calls instead of adding a shim that forwards `sendCommand`, so there is one method name on the session. `CommandResultCallback` maps 21 to `queueNext`, 19 to `queuePrev`, and anything else to `stop`, so the kinds have to stay as they are. Any remaining `sendCommand` callers still need a search. A test should check that each branch, while casting, reaches the receiver with the right command name, the right flag and the right client call.